FlightsStatusInput, the GraphQL input type that carries an optional list of FlightDirection2 values, is written against types and members with unclear short names such as l6.j_2, l6.i_2, n6.f_2, n6.g_2 and n6.t_2, reached through fields like a and b. That makes it hard to read, and it does not line up with the Apollo runtime API the rest of the client expects. It should be expressed in terms of Apollo's public input API. It must serialize exactly as before: omitted when unset, explicit null when set to null, and items sent as raw strings.

Right now FlightsStatusInput implements l6.j_2 and keeps its one field as an l6.i_2. The accessor casts flightsStatus.a to a list. The marshaller is an anonymous n6.f_2 that only writes when flightsStatus.b is true. It calls writer.e with either null or an n6.g_2.b_2 list writer, and that list writer pushes each item's rawValue(), or null, through listItemWriter.a. The Builder starts from l6.i_2.a(), wraps a list with l6.i_2.b, and guards the raw setter with n6.t_2.b plus the message "flightsStatus == null". These pieces behave like Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. The mapping is: a is value, b is defined, i_2.a() is Input.absent(), i_2.b is Input.optional, writer.e is writeList, the list item a is writeString, and t_2.b is checkNotNull.

I am doing a direct one-to-one rename onto the Apollo API and leaving the structure alone. The class keeps the same anonymous marshaller, the same conditional on the defined flag, the same null-list path and the same per-item null handling. I am not rewriting the marshaller or collapsing the Input wrapper into a plain nullable list. The wrapper is what separates "not sent" from "sent as null", and callers of flightsStatusInput depend on that difference. The public shape stays as it is: the package-private constructor, flightsStatus(), builder(), and both builder setters. Only the types in their signatures change.

The edge cases are the three states of the field. With the default absent Input the key must not be written at all. With flightsStatus(null) the key must be written with a null list, which only holds if Input.optional marks a null value as defined; I need to confirm that against the Apollo version in use. With a list that holds null items, each null has to come out as a null string entry rather than being skipped. The equals/hashCode section and build() sit outside the hunks I am touching, so I still need to check whether they read the old field names. The sibling input classes in this package, such as CartFlightsStatusInput, PoliciesInput and ProductFilterInput, need the same conversion. Each of them should be checked so that no read of the old a/b members is left behind.

A test should build the input three ways and capture what the marshaller writes. The first is the default, where no flightsStatus key should appear. The second is an explicit null, where the key should be written with a null list. The third is a list of FlightDirection2 values that includes a null, where the output should be the raw strings in order with a null entry in place. It should also check that flightsStatusInput(null) throws with the message "flightsStatus == null".